The serialization model classes, PurchaseReceiveRequest among them, pull in placeholder types for the composite encoder and decoder, the string serializer and the generated-serializer interface. They also build their lazy child serializers through ZoneScreenKt.createPresenter, a name that says nothing about what it does. Worse, the check that decides whether an optional field is written passes only the descriptor, not which element is meant. These classes should use the real kotlinx.serialization types and a clearly named lazy helper, and each optional field should be checked by its own element index.

PurchaseReceiveRequest imports CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from the placeholder package. The real ones live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The static initializer fills lazyChildSerializers with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, receiptSerializer), and the name is unclear for what is plainly building a lazy serializer. I'll switch the imports to the library packages and route the lazy construction through LazyFactory.lazy, with the same mode and provider. I'd rather rename the helper once than leave a misleading call in every model.

The real defect is in serialize. The guard for the optional invoiceRef calls output.shouldEncodeElementDefault(descriptor). The library method takes the descriptor and an element index, so the encoder can't tell which field it is being asked about. invoiceRef is element 1, the same index passed to encodeNullableSerializableElement just below. So the call should pass 1. When invoiceRef is non-null it is written as before. When it is null, it is written only if the encoder says defaults for element 1 should be encoded.

The same pattern runs through the other models. ApiErrorError checks element 2 for details. PasskeyRegistrationOptionsOptionsExcludeCredentialsInner has an unreadable z(descriptor) call that becomes shouldEncodeElementDefault(descriptor, 2). PurchaseScanResult, MenuImportPreview and others need the same import and lazy-factory updates. Remaining callers of createPresenter still need a look.

A test should serialize PurchaseReceiveRequest with a null invoiceRef twice, once with default encoding on and once off. It should check that the field appears only in the first case. With a non-null invoiceRef, the field should always be present, and the receipt list should round-trip through the lazy serializer.